Exporting a map fails when a zone has no music or no walkover sound assigned. The client export dereferences those files unconditionally and crashes, so a project with silent zones cannot be compiled. Zones without these sounds should export cleanly, written as having no music or walkover, while zones that have the files keep exporting as before.

When MapExport writes a zone to the client stream, it calls getAbsolutePath() on mapZone.music and mapZone.walkover. It passes that path to getLink for the string it writes, and to getLinkLocation for the library entry it registers with list.addLibrary. Zones parsed without a music or walkover element probably leave those fields null, so the export throws a NullPointerException. I will add a small private static helper, getPath(File), that returns the absolute path, or "" when the file is null. All four call sites go through it. The stream layout stays fixed, since a string is still written for each field. The other way would be to branch at each site and skip the library entry, but that copies the same null check four times.

What still needs a look is how getLink and getLinkLocation treat an empty path. They should give an empty link, and addLibrary should not register a bogus library for "". The ambient list that follows is a list rather than a single file and is not touched here. A test should compile a project whose zone has neither sound, check that processing succeeds, and check that the zone's client file holds empty strings for both links.